The test helper that signs up a stored login waits for the registration answer in its own way. It runs a hand-made view and a fixed loop of looper idles and sleeps. If the answer never comes, it fails with a null pointer instead of saying what it was waiting for. Several IM and call tests each carry their own copy of the same "idle the main looper until a condition holds or time out" loop. I want one shared, readable wait used everywhere, so a timeout says what timed out.

Right now StoredLogin.signUp attaches a RegisterView built inline with Proxy.newProxyInstance. That view captures the ApiResponse passed to registerRequestSucceed and hands back the Robolectric application for getViewContext. The method then idles the main looper and sleeps 10 ms, up to 500 rounds, while the answer is null. If registration never succeeds, answer.get() stays null and getData() throws a NullPointerException, which hides the actual cause. Meanwhile IMClientJobsTest has a private await with a 10 s budget, and IMChatWidgetsTest has a variant that advances the looper clock 50 ms per round so delayed posts run. LiveCallTest goes through CallServers.await.

I'll put the polling in Screens, next to the existing screen(...) view factory. It gets a plain await that idles the main looper, and a ticking variant that uses idleFor(50 ms). Both share one loop: a 15 s deadline, a 20 ms sleep between rounds, and an AssertionError naming what timed out. For signUp I'll use Screens.screen(RegisterView.class, calls) with a ConcurrentHashMap and wait until the map holds "registerRequestSucceed". I still need to check that screen records the first argument under the method name and answers getViewContext the way the inline proxy did. The concurrent map matters because the callback may land off the test thread.

The other tests switch to the shared helpers. IMClientJobsTest and LiveCallTest statically import await. IMChatWidgetsTest keeps its own wrapper because it has to call layout() after awaitTicking. Their now-unused imports go. Whether CallServers.await is still used anywhere needs a look. What the tests should pin down: a stuck sign-up fails with "timed out waiting for sign-up", and the delayed recall and paging flows still complete under the ticking wait.